In the history level screen, the field that remembers which year the picker last showed is named `uNitDefaultDuty`. The name says nothing about what the field holds. Anyone reading the year picker code has to puzzle out that it is an index into the year list. The name should state that plainly. The picker must keep reopening on the year last chosen.

`uNitDefaultDuty` is an int that starts at 0. The doc comment explains that it is the index of the last picked year in the year list, where 0 is 2021. `selectYear` passes it to `picker.setSelectedIndex`. `onOptionPicked` writes the chosen index back into it, so the next time the picker opens it lands on that year. The logic is fine. The problem is only the name, which probably came from some unrelated duty or unit picker. I'll rename it to `selectedYearIndex` and update its two uses. The existing comment already explains the 2021 offset, so I'm leaving it alone.

`NewHistoryLevelActivity` has a field with the same name and meaning, which it seeds from the current year minus 2021. I'll rename that one in the same way so the two screens stay consistent. While I'm in that file, its local `scheduleListAdapter` becomes `historyLevelAdapter`. Behaviour should not change. The thing to check is that the picker still reopens on the year the user last chose.